The network encryption policy has to keep working after the VPN request and connection model is reworked across the app. Request kinds now go by a new name, and a connection records separately who asked to connect and who asked to disconnect. The rule must stay the same: a connection the user started and did not end is reconnected on any real network, instead of the policy being run again.

Today the policy sets reconnectRequired when connection.reason is an Originator.User and connection.originator is null or an Originator.Service. If the network is not NONE, it sends a CONNECT with a User RECONNECT originator. Otherwise it calls applyPolicy with a Service NETWORK originator. applyPolicy connects on encrypted networks other than NONE, and disconnects on unencrypted networks or NONE. The callers now use RequestAction, not ConnectionCommand, and reason is no longer what holds the connect originator, so this code has to follow. On the new connection class, connectOriginator is set from CONNECT requests and originator from DISCONNECT requests. The check therefore maps directly: connectOriginator for who started it, originator for who ended it.

I keep the change to that mapping and leave the logic alone, because the meaning of both fields stays the same. I should still check that requestProcessor's type still has execute, since other callers are moving between handleRequest and execute. Tests should cover four cases: a user start with no disconnect reconnects, a user start ended by a service reconnects, a user disconnect runs the policy instead, and NONE still disconnects even when it is listed as encrypted.